The order-line fields of the bill detail record (spell-food detail id, package item id, practice id and the line id itself) are now held as whole numbers instead of text. The transfer-dishes kitchen print code still treats them as strings. It no longer builds where it splits the practice id, and its checks now give wrong answers. Every package marker is non-null, so plain dishes get the "|-" package prefix. A zero practice id no longer means "no practice". Transfer tickets must again route and label dishes as they did before, with zero or null meaning "none".

The transfer print routine in TransferDishesPrintServiceImpl makes several decisions from fields on Billdetailedlist. Spell-food rows are told apart with StringUtils.isEmpty on getSpellfooddetailedid(). Package components are marked with the "|-" prefix when getPackageitemid() is non-null and not equal to "". A practice is taken to exist when getPracticeid() is not equal to "0", and its value is then split on commas to look up per-practice printer routing. The practice text builder, and the loop that joins practice names for package dishes, also split getPracticeid(). The other services that handle transfers (TransferDishesServiceImpl, BillPrePrintServiceImpl, PreCheckPrintServiceImpl) are being moved to numeric comparisons at the same time, so this file has to follow the same model.

With these fields now Integer, each string check fails silently or does not compile. Objects.equals(integer, "0") is always false, so every row would count as having a practice. "".equals(integer) is always false, so a packageitemid of 0 would get the package prefix. StringUtils.isEmpty on an Integer is only true for null, so a spellfooddetailedid of 0 would send the row down the spell-food path, with no routing check and the "pot" text. The calls to split() on getPracticeid() do not compile at all.

The fix I want is to say "absent" the same way everywhere: null or 0. For spellfooddetailedid and packageitemid I'll check for null first and then compare to 0, so unboxing never meets a null. For practiceid I'll compare against the boxed literal 0 with Objects.equals. I'll keep the comma-split loops but run them on String.valueOf(getPracticeid()), and pass that same string to printService.getpraticenames, which still takes text. I could rewrite the practice loop to work on a single integer directly. But the routing loop and getpraticenames are built around a comma list. Keeping the string form leaves getByPracticeidGuidType, the "first routing wins" rule and the name lookup as they are. It also matches how the companion services wrap ids in String.valueOf.

Edge cases need care. A null practiceid is not equal to 0, so it enters the practice branch. String.valueOf then yields "null", and Integer.valueOf on that would throw. I need to check whether the mapper can ever return null for practiceid, or whether the column defaults to 0. The package-dish loop near the end splits every row's practiceid with no zero check, and relies on unknown ids (including 0) being skipped by the lookup. That behaviour should carry over unchanged as long as the value is numeric. The changnameflag comparison with ==1 is untouched and still unboxes.

Beyond this file, any other caller that treats these Billdetailedlist fields as strings needs the same treatment. That includes the DAO queries such as getPackageDishes and billdetailedtmpDao.get, which receive getBilldetailedid(). I should check that their parameter types match the new Integer id. Places that compare Integer ids with == should move to Objects.equals, as PreCheckPrintServiceImpl does for tableid and paylines.

Tests should pin down several cases. A row with packageitemid 0 prints without "|-", and a non-zero one prints with it. A spellfooddetailedid of 0 goes through printer routing, and a non-zero one bypasses it. A practiceid of 0 adds no practice text and uses dish routing. A non-zero practiceid routes by the practice printer configuration and adds the 【practice】 text. Null values for package and spell-food ids should behave like 0.